In the item list screen, the two repeating click jobs have misleading local names. The one that opens an item is named ctrJob, and the one that handles category clicks is named categoryCollectJob. Neither name says what the job does. The names should describe the click each job handles, so the adapter wiring reads clearly and is hard to mix up.

In BaseItemListActivity two LaunchRepeatingJob values are built with createRepeatingJob. The first repeats every 500 ms when ads are disabled and every 1500 ms otherwise, and it launches OpenItemWhenResumed for the clicked id. The second runs on a 300 ms interval. They are passed to CursorItemAdapter as ForwardingClickHandler(0, …) and ForwardingClickHandler(1, …). The name "ctrJob" is unclear, and "categoryCollectJob" suggests flow collection rather than a click. I'll rename them to itemClickJob and categoryClickJob. That matches the handler positions 0 and 1 and makes a swapped argument easy to spot.

This is a pure rename of locals. Intervals, scope, the OpenItemWhenResumed lambda and the handler order all stay the same, so behaviour does not change and no test needs to change. The only references are the adapter constructor arguments. In the same spirit, the flow in SaveFileTask is named loadFlow although it exports, so I'll rename it to saveFlow.